In the geoboard code, a rubber band's interior colour is called a "shadow" (shadowColor, shadowVisible, getShadowColor). It is really the band's fill, and the saver already writes it out as fill_color. This misleads readers and test authors. Rename the concept to "fill" everywhere, with no change in behaviour.

Figure keeps a shadowColor field and a package-visible shadowVisible flag. drawPolyline paints the interior with drawShadow when the flag is set. GeoboardCanvas checks shadowVisible to decide whether a click selects a figure and whether to show the hand cursor. When a colour swatch is clicked it calls setShadowColor and setShadowVisible(true), and the background swatch also turns label mode off. Nothing here draws a shadow. It is a fill, and GeoboardSaver and XmlTest already call it "fill". I am doing a straight rename rather than adding fill-named aliases next to the old names, because aliases would keep both vocabularies alive.

The new names are fillColor, filled, getFillColor, setFillColor, setFilled and drawFill. At the same time I am renaming the unclear locals k, k1 and k2 in Figure to g, p1 and p2. Every caller has to follow: the canvas, the saver, XmlTest and BandTest. The tests in this file assert the same things as before under the new names. Clicking the swatch at (65,127) sets filled and a 0xFFFF00 fill colour. Clicking the swatch at (65,201) gives Color.BACKGROUND as the fill and clears label mode.